The payment-history row binder calls the amount-formatting string helper through a cryptic import and helper name (`i.y.g_2`, `q`) with unexplained extra arguments. Readers can't tell what the call does. It should use the plainly named Kotlin string-replace call, and the amount display must stay the same.

Today `PaymentItemBinder` sets `paymentAmount` from `paymentModel.getAmount()` through `g_2.q(amount, "-", "-$", false, 4, (Object) null)`, imported from `i.y.g_2`. Only the comment above it says what it does: put the dollar sign after a leading minus. The trailing `4` and `null` look like a defaults-mask calling convention, but that is unclear from here. I want the readable `StringsKt.replace(amount, "-", "-$", false)` from `kotlin.text`, matching how the amount watcher elsewhere is moving off `replace$default`. The `false` (ignoreCase) argument is kept, so behaviour should not change. That means every "-" in the string is replaced, not just a leading one, and positive amounts pass through untouched.

The old import has to go, and I should check whether anything else in this file still uses `g_2`. A test should pin "-12.34" → "-$12.34" and "12.34" → "12.34". It would also be worth recording what happens to a string with an inner hyphen, since replace touches all occurrences.